When the avatar is tapped to walk somewhere on the world map, the world action sent to the server carries the spot the avatar is leaving, not where it is heading. Other players then see it in the wrong place. The report should give the walk's destination while the avatar is moving, and its current position otherwise.

Today sendUpdate writes the action code followed by Globals.player.x and y. When the action is sent at the start of a walk (code 0) or a cast toward the shore (86), the avatar hasn't moved yet. So the server records the old position, and any other client applies that through the status update. The fix is to check whether the player is moving, with moveState above 0. If so, I send targetX and targetY, the end of the walk. If not, I keep x and y. I'd rather do this inside sendUpdate than have every caller pass coordinates, because the walk target is already stored on the player slot.

I'll also update the comment to list the codes 0, 13, 82 and 86. This relies on targetX and targetY being set before the action goes out, which I still need to confirm in the tap-to-walk path. Tests should pin down that a tap at 60,180 is reported as "action 0 at 60,180", and that a tap on the water reports the shore cell, 252,132.